The daily reminder test only passes at certain times of day. It tries to fake an evening time, but the daily reminder receiver reads the real wall clock, so whether a notification is posted depends on when the suite runs. It also checks just one case: a reminder that arrives in the evening posts its notification. A reminder that fires too early in the day is never checked, and neither is the alarm that should be set again for later. The test should give the same result at any hour and cover both the evening case and the early case.

The current test builds a Calendar at 21:30 today. If that moment is still in the future, it calls SystemClock.setCurrentTimeMillis with it. Then it delivers the DAILY_REMINDER intent to DailyReminderReceiver and expects notification 4 on the "local_notify" channel, with a tap intent that opens MainActivity and carries from_daily and showDailyReminderClick. The problem is that the receiver decides whether it is evening from the real clock, probably through Calendar.getInstance or System.currentTimeMillis. Moving Robolectric's SystemClock does not change that. So when the suite runs in the morning, the receiver sees morning, posts nothing, getNotification(4) returns null and the assertNotNull fails. The test looks deterministic but it is not.

I can't move the real clock, but I can change how it is read. Calendar uses the default TimeZone, so I can pick a fixed GMT offset that makes the current UTC hour appear as the local hour I want. A small helper does this: it reads the UTC hour, computes the offset to the target hour modulo 24, and folds offsets above 14 down by 24. That keeps them between -9 and +14, which are valid zones. I build the zone ID as "GMT%+03d:00" with Locale.US so the digits and sign are always ASCII. Fixed GMT offsets also mean no daylight saving jump can shift the result. The minutes still come from the real clock, which is why I target 22:xx and 10:xx, well away from any evening boundary, rather than exact times. Because the default TimeZone is global to the JVM, I save it first and restore it in a finally block so later tests are unaffected.

With the clock under control, I can test both branches in one run. At 22:xx, I expect exactly one notification, and it must have the same channel and tap-intent extras as before. Then I call cancelAll, switch to 10:xx, and deliver the intent again. This time I expect no notification, and I expect an alarm from the AlarmManager shadow whose trigger time is at hour 21 when read in that same zone. That checks the receiver re-arms for the evening instead of dropping the reminder.

The evening delivery might also schedule an alarm of its own, and peekNextScheduledAlarm returns only the earliest one. That needs a look at the receiver. If it does re-arm there, the earliest alarm could belong to the first delivery, and I would need to clear the shadow's alarms between the two steps. I also compare the trigger's hour only, not the day: a "later today" or "tomorrow" choice is a detail of the receiver that this test should not fix.

The SystemClock import is no longer used and goes away; Locale and TimeZone are added. The test is renamed to describe both behaviours, dailyReminderPostsAtNightAndReArmsWhenEarly. The same approach to time zones is probably needed in the new notification jobs test, which imports Locale and TimeZone as well.